Every caller that sends an IQ to the server repeats the same boilerplate: an anonymous listener, a one-slot array for the answer, and sometimes an unused latch. I want one shared blocking way to send a stanza and get the answer back, with each caller's behaviour unchanged.

In SmbDataSharingRepository.send, the work runs on the executor. It builds an anonymous IqSender.Listener whose onResponse keeps the stanza only if it contains type="result", and whose onDeliveryFailure sets null. Then it posts the one-slot array's value to mainHandler. SuggestionRepository, CampaignApi, LimitChecker and ComplianceIq all copy the same pattern. CampaignApi and LimitChecker even create a CountDownLatch that is counted down but never awaited. I'm adding a single helper to IqSender that sends the stanza and returns the answer, or null when the server can't be reached. Each caller then applies its own check to that value, so this file and the others change together.

Here the type="result" filter moves out of the listener and into the caller. Because the answer can now be null, the contains check has to be guarded with a null test first. I'll copy the result into an effectively final local before posting, since the lambda needs one. A test should check three things. A result stanza reaches onAnswer unchanged. An error stanza, or a delivery failure, gives null. The callback always runs through mainHandler.